The file list sorts its entries, but the rows still come out in raw directory order: dirPath's files first, then secondaryDir's. The displayed rows should follow the same sorted order as the underlying list, so what users see matches what the screen works with.

Just above the row-building code a sort finishes, probably over mFileList. The rows, though, are filled by walking the raw `files` and `secondaryFiles` arrays in listFiles order, with each one guarded against null. So `fileNames` and `filePaths` ignore the sort. Anything that indexes mFileList alongside them likely points at a different file than the row shows. I'll build both lists straight from mFileList instead. That keeps them index-aligned with each other and with the sorted list, and it drops the duplicated null-guarded loops.

The method comment says secondaryDir's entries are appended after dirPath's. That is no longer true, because the sort mixes the two directories, so I'll reword it to say they are listed together. One thing still needs a look: mFileList must really hold the entries of both directories and must tolerate either array being null, since the null checks go away here. A test should list two directories whose names interleave. It should check that the row order matches the sorted order and that each name lines up with its path.